The upload workers no longer agree on the names they pass when building results and calling shared APIs. The zip upload path, the per-entry batch upload path and the single-entry worker each spell the upload-completion payload's fields differently. Other named arguments also disagree with one another: the repository upload file parameter, the notification update arguments, the pending-upload state and server entry id, and the entry's temporary media path. As a result the worker code does not build. I want every call site to use one consistent set of names, with upload behaviour unchanged, so batch and single uploads report results the same way again.

In the zip upload extension on UploadBatchWorker, a failed upload builds an UploadCompletionPayload with success, pendingUploadId, type and fileExtension. It marks the pending upload with state = RETRY_ENQUEUED and returns a retry. A successful video upload stores the server id through journalEntryId and points the entry at the local file through mediaPath. The neighbouring per-entry path uses yet another spelling for the same payload: isSuccess, uploadedItemId, extension, tempEntryId and startTime. The notification calls also disagree: one passes notificationMessage, another message with isIndeterminate. Since these are all named arguments, any name that does not match the declaration is a compile error. The declarations can probably match only one spelling, so I settle on a single vocabulary and apply it everywhere. For the payload that is successful, uploadId, fileType, fileExt, clientRef and enqueueTime. For the other calls it is uploadState, entryId and tempAttachment on the copies, file on uploadEntryWithZip, and text, progress and indeterminate on updateNotification.

I could drop the names and pass arguments by position, but the payload carries several Longs and Strings in a row. Swapping uploadId and journalId, or clientRef and fileType, would then compile and silently send wrong data to the batch manager. Adding alias constructors or overloads would keep the divergence alive. Renaming the call sites keeps named arguments as the guard.

The values themselves must not move. mimeType still falls back to "TEXT" when there is no media item. enqueueTime still falls back to 0L when the time map has no enqueue time. The failure branch still deletes no temp files, so the retry has its zip, media and metadata. Progress is still uploaded over total times 100, truncated to an int. The same renames need to land in the per-entry batch path and in UploadEntryWorker's uploadEntry and uploadEntryWithZip calls, its Sentry failure event and its notification builder. The UploadBatchWorker call sites that build ZipPayload and read uploadPackage fields probably need a look as well. Whether the declarations themselves also need adjusting is something I still have to check against each class.

A test should build the project first. Beyond that, it should check that a failed zip upload reports successful = false, uploadId equal to the entry id, fileExt equal to the media extension and enqueueTime of 0L when none is recorded. The pending upload should be saved as RETRY_ENQUEUED and the worker should return retry. A successful video upload should save the server entryId and set tempAttachment to the media file's absolute path.